The data-layer mappers and the session repository turn server epoch milliseconds and "now" into local date-times through several unrelated helpers. Some use the base library's DateTimeUtils, the session code uses a different DateTimeUtils, and the message mapper goes through opaque calls that involve the network client. Time handling should come from one shared source so that every stored timestamp uses the same time zone and clock. That keeps records consistent and easier to test.

The emoji mapper converts createAt and updateAt with Instant.fromEpochMilliseconds(...).toLocalDateTime(DateTimeUtils.timeZone()), using the helper from the base Android library. When a row already exists, it keeps createdAt and replaces only updatedAt and code. The transceiver mapper uses the same helper for timeZone and for now(). The session repository imports a separate app.time.DateTimeUtils, and the message mapper builds times through unclear p.b.n_2/p.b.e.b_4 calls plus NetworkModule.provideClient(). Because each call site picks its own source, one place could drift in zone or clock from another. I'm routing all of them through a single app.util.DateTimeProvider with timeZone(), now() and localDateTime(). Keeping the kotlinx.datetime Instant conversion inline in each mapper is simpler than adding another mapping helper, and each swap is mechanical.

In this file I only replace the import and the three timeZone() calls. The existing-row branch and the emoji!! null crash behave as before. In the other files I swap now(), currentInstant() and currentLocalDateTime() to match, and I drop the network-client dependency from the message mapper. Its red-envelope endedAt currently reads status, and it should come from endAt. Any remaining callers of the old helpers still need a check. A test should fix the time zone on the provider, then check that the epoch millis map to the expected LocalDateTime and that an existing entity keeps its createdAt.